The login request head is built wrong: the instance byte lands inside the app client version, which corrupts it. The fields after it sit one byte early too. Also, a request with no ksid set should send an empty ksid rather than fail. Both need fixing so the server reads the head correctly.

Right now `oicq_request` writes `app_client_version` as four bytes at offset 15, which covers 15 through 18. It then writes `ext_instance` at 18, overwriting the version's last byte. `_head_len` is 19, so the service-command length and name start one byte too early. The fix is to put `ext_instance` at 19 and raise `_head_len` to 20, so the version keeps all four bytes and the service length follows at 20. I move the constant rather than patch a single offset because the service length, the name copy and probably `body_pos` all work from `_head_len`. Other users of `_head_len` still need a look.

Separately, `tlv_t108.get_tlv_108` passes the ksid straight to `fill`, and a null ksid probably fails there. I map null to an empty array so the TLV goes out with no content. The test should read each head field at its offset: the 16-bit values at 3, 5 and 7, the uin at 9, the version at 15, the instance at 19, and "wtlogin.login" after its length at 20. It should also check that a request run with `_ksid` null returns 0.